The team-trial-expired dialogs handle the account-result state in an anonymous lambda inside `observeState`. That logic can't be reached or tested on its own. I want the success/failed/offline handling to have a named entry point that takes a dialog and a result, with the same behaviour as today. This matches how the sibling dialogs' click handlers are being reworked.

Today `observeState` subscribes to `presenter.accountResult` with an inline lambda. That lambda routes "success" to `onFetchAccountDetailsSuccess` and both "failed" and "offline" to `onFetchAccountDetailsFailed`. "processing" and "" are intermediate states and do nothing. Because the lambda has no name, nothing outside the subscription can drive it. I plan to move the `when` into a `@JvmStatic` `dispatchState(dialog, result)` on the abstract class's companion. The observer then becomes a small named `TeamTrialExpiredStateObserver(this)` that probably just forwards to `dispatchState`. This follows the pattern the other dialogs and fragments are adopting for their click listeners. The comment about the intermediate states moves along with the branch logic.

The parameter is `String?`, so a null value from LiveData has to fall into the empty `else` and be ignored, just like unknown strings. `dispatchState` takes `TeamTrialExpiredDialog<*>`, so it works for every subclass presenter. The observer class itself still needs writing, with the right `Observer<String>` type. A test should pin down that "success" calls only the success callback, "failed" and "offline" call only the failure callback, and "processing", "", null and any other value call neither.